Rows in the upcoming tickets list break when an event comes back with fields missing. If the watch status or status is null, the row still binds, but its tap handler is never attached, so tapping it does nothing or runs a recycled row's handler. If the stream start time is missing or can't be parsed, tapping the row crashes the app. Such rows should behave sensibly: missing statuses count as neither live nor upcoming, and a missing start time falls back to deciding by status alone, without a crash.

In the bind method of `TicketUpcomingAdapter`, the live-badge check calls `getWatch_status().contains("watchable")` and `getStatus().equalsIgnoreCase("LIVE")` directly. A null watch status throws inside the try, and so does a null status when the watch status contains "watchable". The catch logs it, but the rest of the block is skipped, including the `setOnClickListener` on `upcomingLayout`. Because holders are recycled, the row keeps whatever listener a previous item left behind, or none. Inside the click lambda, `simpleDateFormat.parse` is given `getEventStreamStartsAt()`. A null there throws a NullPointerException that the `ParseException` catch does not handle. A ParseException leaves `endDate` null, and then `currentTime.before(endDate)` throws. The later `getWatch_status().equalsIgnoreCase(...)` also throws on null. All of these happen at tap time, outside the bind's try, so they crash the app.

I'll make each check null-tolerant where it stands rather than wrap the whole lambda in a try/catch. Swallowing the exception would just turn a crash into a dead tap. For the live badge I guard the watch status with a null check and flip the comparison to `"LIVE".equalsIgnoreCase(getStatus())`, so a null status reads as not live. The upcoming checks get the same constant-first form. For the start time I catch NullPointerException alongside ParseException and only compare when `endDate` is non-null. This mirrors what I'm doing in `TicketReplayAdapter`. I could check for null before parsing instead, but keeping both adapters the same is easier to maintain. `TicketUpcomingWatchListAdapter` gets the same constant-first status check.

Edge cases to consider:
- If there is no start time and the status is "upcoming" or the watch status is "upcoming_livestream", the waiting room still opens.
- If there is no start time and neither matches, the else branch opens `VideoDetailActivity`. Per the existing comment, that screen is flagged live.
- A future start time still always goes to the waiting room.
- Because the bind no longer throws on null statuses, the click listener is now attached for those rows too.

Tests should cover several cases:
- A null watch status and a null status both hide the badge and still attach a listener.
- A null start time and an unparsable start time both route by status without throwing.
- A future start time goes to the waiting room.
- A past start time with non-upcoming statuses opens the detail screen.